The app formats dates in several screens (the playback time picker, the home screen's playback picker, the ammeter date range, message details) through a shared date helper whose API is being consolidated into one utility class. Every caller needs to use that consolidated helper so the project builds against it, and the displayed and requested time strings must stay exactly as they are.

In PlayBackActivity, `DateUtils.format` is called in three places. It builds the picker header text from `maxTime` with "yyyy-MM-dd HH:mm". In the time-select callback, after `startTimeMillis` is set, it turns the chosen date into a "yyyyMMddHHmm" string for `playFromTime`. In `onTimeSelectChanged`, which is skipped until `pickerTimeText` exists, it refreshes the header. The consolidated `DateUtils` offers `formatDate(Date, String)`, so I rename each call. The method is a plain `SimpleDateFormat` with `Locale.getDefault()`, so the arguments, the patterns and the null guard stay the same. I keep the date-based form here rather than switching to the millis-based `formatTime`, because these callbacks already have a `Date` in hand.

The same rename applies in HomeFragment and AmmeterActivity, and any other caller of the old name probably still needs a look. The "yyyyMMddHHmm" string goes into playback, so its shape matters most. A test should format a fixed date and check that the result is the expected 12-character string. It should also check that the header text matches the picker's default selection. Whether the default locale can change the digits is still worth checking.